The game does not work properly. The sine lookup table is empty, so any code that reads it fails. The text the game asks for by title name comes back blank. The pause overlay draws its heading and its soft-key label as empty strings, so a player who pauses sees a bare bar with no words. I want a real sine table, a non-empty title name, and a pause screen that says it is paused and how to continue. With those in place the game can be run and checked in the headless emulator tests.

Right now `sinTable` is declared as an empty int array. Any lookup into it throws an index-out-of-bounds error. That probably kills whatever rotates or moves things along curves. I want a quarter wave in 16.16 fixed point: 91 entries from sin 0° to sin 90°, scaled by 65536, ending at exactly 65536. A quarter wave keeps the table small on a MIDlet. The cost is that callers must fold other angles into 0..90 by symmetry, so I still need to check that every caller does that and never indexes past 90. The top entry equals a full 1.0, which matters if any caller multiplies it against large values.

`getTitleText` returns an empty string. I want it to return "strings". That is probably the name under which the string table is loaded, which fits the build step that now writes the string table from readable data. I should confirm what the callers do with this value before relying on it.

The pause overlay passes empty literals to `splitField` with `getPauseIndex()` and a comma separator, so both `drawString` calls draw nothing. I want the heading to read "Paused" and the left soft-key label to read "Continue". Each of these is a single field with no commas. If `getPauseIndex` is ever non-zero, I need to see what `splitField` returns for an index past the last field.

A test should drive the game through `Emulator`: start it, press the key that pauses, and grab the screen. It should then count text-coloured pixels in the bar and near the bottom-left corner to confirm both labels now draw. It should also exercise something that reads `sinTable`, so that an empty or short table fails loudly.